Several click and render dispatchers, including TaskRunner, LocationCallableTask, ComposeWrapperLambda and ComposeDispatchLambda, are typed against the project's own callback interfaces (ClickAction, IntentHandler, SuspendFunction2) instead of Kotlin's standard function types. Kotlin lambdas and Compose APIs that expect plain function types therefore cannot use these objects directly, and handing in a callback needs an adapter. The dispatchers should accept and be usable as ordinary Kotlin function values with zero, one or two arguments. Each kind or variant branch must keep behaving exactly as it does today.

TaskRunner is one click action that many call sites share. Its integer kind picks a switch branch, and that branch casts payload to a concrete model (ZalveTix, FamilyMember, Loaded, MapState and so on) and casts callback to IntentHandler before calling invoke with an intent object. A few branches add a guard. Kinds 3 and 21 send nothing while a ticket is being created. Kind 11 only sends OpenProfile when the screen type is StartupScreen.PROFILE. Any kind not listed, negative values included, falls through to a ListItemClicked on a ListItem payload. Every path returns Unit.INSTANCE. The class implements ClickAction, and its constructor takes its callback as IntentHandler.

The trouble is the type identity. ClickAction, IntentHandler and SuspendFunction2 probably mirror Kotlin's Function0, Function1 and Function2 in shape, but they are separate types. A Kotlin lambda arrives as a kotlin.jvm.functions type. So a screen that holds a Function1 intent handler cannot pass it to TaskRunner's constructor without wrapping it. A composable that wants a () -> Unit cannot take a TaskRunner as it is. The sibling classes have the same mismatch: LocationCallableTask stores an IntentHandler, and the two Compose lambda holders implement SuspendFunction2 and cast to IntentHandler and ClickAction inside their branches.

One option is to keep the local interfaces and write small bridging wrappers wherever Kotlin code meets these classes. That means one more allocation per call site and a parallel vocabulary to maintain. The cleaner fix is to use Function0, Function1 and Function2 directly. TaskRunner then implements Function0. Its constructor parameter becomes Function1. Every `(IntentHandler) this.callback` cast becomes a Function1 cast, and the Javadoc that names ClickAction is reworded to match. invoke already returns Unit.INSTANCE as an Object, which fits Function0's raw signature, so no branch logic changes. The other dispatchers get the same substitution: LocationCallableTask implements Function0 and stores a Function1, and the two Compose lambda holders implement Function2 and cast their callbacks to Function1 or Function0 before calling the renderers.

The main edge case is that the callback field stays an Object and is only cast when invoke runs. If any caller still builds one of these objects with an implementation of the old IntentHandler that is not also a Function1, the constructor's new parameter type rejects it at compile time. A path that stores the callback through an untyped parameter would instead fail with ClassCastException at click time. TaskRunner's other constructor, the one whose Javadoc says it takes callback before payload, also needs a look to check how it types the callback. The existing failure modes stay as they are. A kind paired with the wrong payload still throws ClassCastException, and so does kind 8 when the selected scooter is not a ParkingScooter.

Beyond these classes, I need to find every construction site and every place that passes these objects on. The renderers called from the Compose lambdas, such as ActionButton.render, TariffCategoryItem, ReaderScreen and OfferScreens.render, probably need their parameter types moved to the standard function types as well. Once nothing refers to the app.functions interfaces any more, they may be removable, but that needs a project-wide search first.

Tests should build a TaskRunner for a sample of kinds with a recording Function1. Each should check that invoke delivers the expected intent type and data, for example PickCardIntent carrying pickedCardId, or NamedModel with "" when the name is null. They should also check that kinds 3 and 21 deliver nothing while creation is in progress, that kind 11 fires only for PROFILE, and that an unknown kind yields ListItemClicked. One test should pass a TaskRunner where a Function0 is expected and confirm that invoke returns Unit.